The category settings screen carries casts that the compiler no longer needs: view lookups in onCreate and the parsed category list in the load callback. Remove them, as other screens are being cleaned up the same way, so the code reads cleaner and warnings drop. Behaviour must not change.

Right now onCreate casts the results of findViewById to LinearLayout and EditText. When the response callback is not the add-success branch, it casts the parsed JSON to List<CategoryBean> before passing it to showCategories. findViewById is generic on current SDKs, so the assignment target gives the type and those casts are noise. The list cast depends on JsonUtils.fromJson. It is probably declared as a generic method that returns T for a given Type, and other activities are dropping the same cast. I still need to look at its signature, because if it returns Object the call will not compile without the cast.

Here fromJson is an argument to showCategories, not an assignment, so T is inferred from that method's parameter. That only works cleanly if showCategories has a single overload that takes a List<CategoryBean>. The cast was unchecked anyway, so removing it changes nothing at runtime. The title choice based on isIn and the reload after adding stay the same. A check should confirm the module builds and that the screen still lists, adds and reloads categories as before.